In the message details screen, after a text comment has been sent once, every later text comment is silently dropped until the activity is recreated. The double-tap guard should block only a second send while one is still in flight, and let the user comment again once the result comes back.

In JmessageDetailsActivity, the send path checks isSending and sets it under the class-wide sendLock, so a second tap during a send returns early. Nothing ever sets it back to false, so after the first send every later text comment returns at that check. CommentResultCallback.onResult already runs on every outcome. It dismisses the dialog and clears pendingAction under sendLock before it branches on resultCode. That makes it the natural place to reset isSending as well: in the same synchronized block, next to pendingAction, and before the success and error branches, so a failed send also unblocks the user.

Resetting the flag in the send method after the call starts would be too early, because the send is asynchronous. I am also fixing the stale comment in the callback that names JmessageDetailsActivity.lock, and the note in the activity that says nothing clears the flag. A test should send a comment, deliver a result (both a success and an error code), and then check that a second comment goes out.